The help screen in settings no longer compiles against the current app APIs. Several things it relies on are gone or have moved: the old disposable type, the connectivity helper, the direct api() accessor for help content, the organisedFaqs property, addSubscription on the base fragment, and the error banner's retry listener setter. Bring the screen in line with the APIs the rest of the settings screens now use. It should keep its current behaviour: check connectivity, load the FAQs, hide the spinner when done, and let the error banner retry.

Right now SettingsHelpFragment checks connectivity through ConnectivityUtils.checkConnectionCompletable. It then chains MediaApp.requireApp().api().getHelpContent(), observes on MainThreadScheduler, hides loadingView in doFinally, and passes helpContent.organisedFaqs to faqAdapter. In onSubscribe it keeps the handle from addSubscription. On error it inflates ErrorBanner and wires setRetryListener to loadHelp. The other settings screens, PrivacyPolicyFragment and MoreViewModel, have moved to RxJava 3 disposables and fetch through getCacheStore()!!. PrivacyPolicyFragment registers with addDisposable. This fragment still uses the old names, so it is out of step with them.

My plan is to keep the structure and swap each call for its current counterpart. Disposable comes from io.reactivex.rxjava3.disposables. The connectivity completable moves to DeepLinkUtils.checkConnectionCompletable. The help request goes through getCacheStore()!!.getHelpContent(). The FAQs are read with getOrganisedFaqs(). The handle is stored from addDisposable(d) so the next loadHelp can still dispose it. The banner uses setListener for retry. I'm keeping MainThreadScheduler here rather than switching to AndroidSchedulers, because it still resolves and switching isn't needed for this job. The `!!` on getCacheStore() matches the sibling code. I should check that the store is always set up before this screen opens, since otherwise it fails hard instead of reaching onError.

It's worth confirming three things. addDisposable returns the handle, so it can go into subscription. setListener takes the same no-argument lambda. DeepLinkUtils' completable still fails fast, so a failed check goes straight to onError. A test should pin down that a failed connectivity check never makes the help request, that the spinner hides on both success and error, and that retry calls loadHelp again.